The Robolectric test sources have small bits of clutter. Some imports, such as View here, are unused. RuntimeEnvironment is called by its fully qualified name in several places. The tests should read cleanly and compile without unused-import warnings, so a later coverage push starts from a tidy base.

In RingtonesTest, the openRingtones setup writes org.robolectric.RuntimeEnvironment.getApplication() in full. The file also imports android.view.View, which probably has no remaining use there. I still need to confirm that nothing else in the file refers to View before I drop the import, or the build breaks. The fix in this file is to remove that import, import RuntimeEnvironment next to the other Robolectric imports, and call getApplication() through the short name. Behaviour stays the same: the same application context feeds DataSource.toDataSource for each sound.

The same pattern shows up in QuotesTest, which also has a needless Context cast. Other files carry their own stale imports, such as TextView, and I'll clean those in the same pass so the style stays consistent. The proof is a clean compile and the existing tests still passing. This file needs no new assertions.